The Robolectric job tests have two copies of the same view helpers. One copy presses a view after waiting out the app's quick-click guard. The other walks a view tree for a visible TextView with exact text. Both exist in the login tests (as package-private `press` and `textView`) and again in the account profile test (as `press` and `withText`). The account tests for people, profile editing and blocking borrow the profile test's copies. Only one shared copy of these helpers should remain, and every job test should use it. That way a change to click timing or text matching is made once and stays consistent.

Today `ProfileJobTest` in the account package declares `press` and `withText`. Its `press` idles the main looper 400 ms past the quick-click guard, asserts the view is non-null, clicks it and settles through `AppRunner`. Its `withText` recursively returns the first shown TextView whose text equals the target. `LoginJobTest` in the login package has package-private `press` and `textView` that read the same. In this test, `PeopleJobTest` calls `ProfileJobTest.withText` both inside `rowWith` and to check the fans list, and calls `ProfileJobTest.press` to follow a recommended user and to close another user's row. `ProfileEditJobTest` and `BlockJobTest` depend on the profile copies too.

I am keeping the `LoginJobTest` versions as the single source, and I am not moving them somewhere else. They already exist, and the login flow is the earliest job, so the other packages can reasonably depend on it. Because the callers live in the account package, I need to make `press` and `textView` public in `LoginJobTest`. Then I delete the two profile copies, along with the `Looper` and `Duration` imports that only they used. `shownText` stays in `ProfileJobTest`, but it now searches with `textView`.

In `PeopleJobTest` I import `LoginJobTest` and swap the two `withText` calls and the two `press` calls over. `ProfileJobTest.following` stays where it is, because it is not one of the duplicated helpers. In `rowWith`, the RecyclerView child check keeps its meaning, because `textView` also requires the view to be shown and its text to match exactly. `ProfileJobTest` itself gets static imports of the shared helpers. `BlockJobTest` switches its static imports. `ProfileEditJobTest` calls `LoginJobTest.textView` directly.

No new behaviour needs testing, since this is a pure consolidation. The existing job tests are the check. They should compile with the profile helpers gone, and the follow, not-interested, fans-list, profile-edit and block flows should pass unchanged. That confirms the shared `press` still waits past the click guard and `textView` still skips hidden views.